The binding classes register their views by raw numeric resource ids (for example 2131231060 in ImageTextLayoutBinding). These numbers break whenever the resource table shifts. They should resolve through the app's R class so the view-slot mapping stays correct across resource changes.

Today the static initializer of ImageTextLayoutBinding fills sViewsWithIds with two hard-coded integers, 2131231060 → slot 1 and 2131231776 → slot 2. Those values only match the intended views while the generated resource ids stay where they were. Adding, removing or renaming any resource can shift them. The binding would then quietly look up the wrong view, or none, for slots 1 and 2. The class comment says those slots come only from the id map, so a wrong id leaves them wrongly bound or unbound.

I'll import com.bellelin.global.R and map R.id.iv_logout to slot 1 and R.id.tv_logout to slot 2. I believe those are the views the old numbers stood for, but that is worth confirming against the layout. The slot numbers stay the same.

The same fix is needed in the other binding classes, along with any include layout ids such as R.layout.include_title.

A test should inflate the layout and check that the views at slots 1 and 2 are the logout image and the logout text.